Signing in with QQ or Weibo from the SDK's login dialog or its registration dialog does not finish properly. The third-party relay activity that both dialogs start handles only Weibo today, and it always reports back to the display login dialog, whichever dialog started it. As a result, a player who picks QQ or Weibo from the login or registration dialog can be left with that dialog still on screen. Either platform, started from either dialog, should sign the player in, close the dialog that started it and close the relay.

The relay activity reads only a `type` extra and runs the Weibo flow when it is 2. It reports the outcome through `DisplayLoginDialog.mTlistener`. So QQ has no path through it, and a login started from `LoginDialog` or `RegisterDialog` reports to a listener that does not belong to the open dialog. The fix on that side is for the relay to read a `from` extra as well: 1 picks `LoginDialog.mTlistener`, 2 picks `RegisterDialog.mTlistener`, and anything else falls back to the display dialog. It also gains a type 1 branch that runs `QQManager` and passes the openid, token, nickname and avatar to `ZHLogin.doThridLogin`. I still need to check that each dialog puts the right `type` and `from` in the intent it starts, because without `from` the relay falls back to the display dialog's listener and the open dialog is never told.

In the dialog tests I want each pairing checked from start to finish, from the button tap to the server's record. I'll cover Weibo from `LoginDialog` through `login_button_style1` and QQ from `RegisterDialog` through `uc_register_qq`. Together they exercise both platforms and both `from` values. Robolectric records started activities but does not run them, so the helper takes the next started intent from the application shadow and builds `ThridLoginActivity` with that intent. That way the test runs the real extras the dialog set, and the activity is not built by hand with guessed ones. The helper then waits until the dialog is no longer showing, checks that the relay is finishing, and returns the server's user for `ZHLogin.userInfo.getUserId()`. The Weibo test checks that the record has a non-empty `wbUserId`, and the QQ test checks for a non-empty `qqOpenid`.

There is a timing detail. The dialogs ignore taps inside a fast-click window, and a tap that comes right after opening could be dropped. The helper therefore sleeps 600 ms before tapping, with a comment saying why.

The existing registration test builds its `RegisterDialog` inline. The QQ test needs the same setup, so I'll move that into an `openRegistration` helper next to `open()` and use it from both tests. The file also needs imports for `ZHLogin`, `ThridLoginActivity` and `JSONObject`.